The money-jobs tests miss several things a user meets on the loyalty and rewards screens. Nobody checks that the membership section's "show more" reads as the proper word. Nobody checks what happens when someone taps Confirm on the rewards terms sheet without ticking the box, reads the terms page and then cancels, and expects "Show code" to ask again. Nobody checks that the brand-offer card carries its "exclusive offers" label. The test tap helper also clicks disabled buttons, which a finger cannot do, so a disabled Confirm could pass unnoticed. These paths need coverage, with screenshots.

Today `rewardsProgram` opens the rewards screen from the profile. It waits for the "RewardsConfirmationBottomSheet" in the program fragment's child manager and screenshots it. It then ticks `checkbox_terms` and taps `btn_confirm`, and waits until `agreedTerms` turns true. Only the happy path is covered. The loyalty test goes straight from dismissing the redeem dialog to the points history, so the membership row is never looked at. The rewards test taps the offer card without checking what it says.

The unticked path has a catch in `AppRun.tap`. For anything that is not an adapter row, it calls `performClick()` no matter what state the view is in. If Confirm is disabled until the box is ticked, that click still fires the listener, and a test claiming "Confirm does nothing when unticked" would test nothing real. So the tap helper should skip the click when `isEnabled` is false. Disabled views ignore touches anyway, so this matches what a user sees. The list-row branch stays as it is. Other tests that tap views which are briefly disabled could change behaviour, and I still need to look at that.

For the rewards flow I'll add an `unticked` parameter that defaults to false, so the other callers keep the current straight path. Only `rewards()` opts in. With it set, I tap Confirm, idle the main looper for two seconds so any delayed handling can land, and assert `agreedTerms` is still false. Next I tap `tv_description`, the terms link, and wait for "RewardsTermsBottomSheet" in the terms sheet's own child manager. I check that its texts include both the confirm and cancel strings, and screenshot it. Then I tap `btn_discard`. I wait until neither the terms view nor the page view is shown. This tells me Cancel closed both sheets, not just the inner one. I assert again that nothing was agreed.

To reopen, I tap `codeUrlLayout.buttonCopy`, the "Show code" action. A new terms sheet should appear under the same tag. The old fragment may still be findable for a moment. So the lookup becomes a small local function that takes the fragment already seen and only accepts a different instance with a view. The later ticking and confirming must then act on the new sheet, so `termsSheet` and `terms` become mutable and are reassigned. After that the existing tick-and-confirm steps run unchanged.

For membership I'll wait for the list row whose texts contain "Membership". I'll assert its `tv_show_more` is shown and reads the `show_more` string, and not some stray label or resource name. Then I'll screenshot it as "loyalty-membership". This check runs before the history lookup, since both rows come from the same `rv_list`. For the offer card, I keep the view that `inSight()` returns. I assert that the `exclusive_offers` string appears among its texts, take a "rewards-offer-card" shot, and then tap it as before.

The new tests should pin down the following. An unticked Confirm leaves `agreedTerms` false. The terms page offers both Confirm and Cancel. Cancel dismisses both sheets without agreeing. "Show code" brings up a fresh terms sheet. The membership label and the offer-card label match their string resources. The tap change is what makes the first of these meaningful.